The game-over and end-of-game test switches screens by calling the game's animator setter straight from the test thread. In the running game, screen changes happen on the Swing event thread, which also paints them. The test should change screens the same way the game does, so it does not race the painting thread and exercises the real threading.

GameOverAndEndTest calls game.setAnimator directly from the test thread twice. The first time is for the LoadLevelAnimator loading "jungle1". The second is for a GameAnimator built over an empty level at the last level index. Meanwhile the event thread may be painting the current animator, so the swap can interleave with a paint. In normal play, screen changes come from clicks, which already run on the event thread. The test is therefore the odd one out and can probably be flaky or touch half-initialised state.

I'll wrap each of the two setAnimator calls in EventQueue.invokeAndWait. That keeps the test synchronous: the next waitFor or completeLevel only runs after the swap is done. invokeLater would not give that guarantee. For the last-level case I'll build the GameAnimator first, into a local, so that only the swap itself goes onto the event thread, and I'll leave the existing construction and setup on the test thread. I'm not changing the waitFor polling or the mouseDown calls inside it. The test method probably needs to allow the checked exceptions that invokeAndWait throws, so that still needs a look. The test should still pin down that game over and the end screen are reached and that clicking returns to the title.